The account screen still calls the logout helper and the image-tint helper in their old shapes. Logout is invoked as a method on the activity, and tinting is a free function that takes the image view. These helpers are being reshaped elsewhere in the project. The screen needs to follow the new call shapes so it compiles again, with logout and the black-alt icon tint behaving as before.

AccountFragment currently logs out through `activity.logout(true)` inside a `GlobalScope.launch` block. It tints the edit-profile and delete-account icons with `tintImageWithColor(it, R.color.blackAlt)`. The shared helpers are changing shape elsewhere: logout becomes a top-level function that takes the activity, and tinting becomes an extension on the image view. Those old call forms probably no longer resolve, so I'm updating the call sites to `logout(activity, true)` and `it.tintImageWithColor(R.color.blackAlt)`.

I'm changing only the call shape. The `true` argument, the color, the `let` null-guards on the icons, and the GlobalScope launch with its comment about outliving the fragment lifecycle all stay as they are. One thing I still need to check is how the new `logout` treats the activity value it receives, since the fragment's activity may be null. Other callers of both helpers in the project probably need the same update. A test should confirm that tapping logout still clears the session, and that both icons still render in blackAlt.